Server responses carry a string status code, and each caller works out by hand what a code means: plain success, a login error that carries data, or one of several session codes that should sign the user out instead of showing an error. The same routing is copied across several places, and each copy can drift. I want this file to have one handler that takes a response plus success and failure callbacks and routes every code the same way. The failure callback should run at most once per response, and a null response should fail with code -1 and an empty message.

Today this file has a top-level `apiCallResultHandler` function. In the part I am working from, a null result ends in `onFailure(ExceptionHandle.ResponeThrowable(-1, ""))`. The same code table is spelled out again in `handleApiResult`, in the login call and in the exchange-card result handling. That table covers "200", "user.150303", the "user.150300" family, "user.150304", "user.150305" and "user.150306". Each caller repeats the `LoginContext.isLogin()` checks, the `CommonUtil.deleteJPushAlias()` call and the `outLogin` type. That repetition is why the copies risk falling out of step.

My plan is a private class that holds `onSuccess`, `onFailure` and the `KBaseResp<*>?` result, and does all the routing in `operator fun invoke()`. The callbacks take `Any?`, so it works for any response type without a generic parameter. I am using a class rather than another top-level overload, probably to avoid clashing with the existing function name. Keeping it private means only code in this file can reach it. Whether `apiCallResultHandler` should delegate to it still needs a look, and so do the imports for `LoginContext`, `CommonUtil`, `ToastUtil`, `GSApplication`, `R`, `KExceptionHandle`, `outLogin` and `outLoginAndShowDialog`.

The edge cases need care. Only the exact string "200" counts as success, and `onSuccess` may receive null data. "user.150303" wraps `result.data` in a `LoginErrorException`. When the user is logged in, "user.150300.1" calls `outLoginAndShowDialog()` without deleting the push alias. "user.150300" and "user.150300.2" delete the alias and call `outLogin(0)`, while 150304 and 150305 delete it and call `outLogin(1)`. When nobody is logged in, all five fall through to `onFailure`. "user.150306" is different: it always shows the `account_out` toast, deletes the alias and calls `outLogin(0)`, and it never calls `onFailure`. Any other code goes to `onFailure` with a `ResponeThrowable`. A null result keeps the -1 and empty-message failure.

A test should build responses for each code and run them both logged in and logged out. It should check which callback fires and that `onFailure` fires at most once. It should check which `outLogin` type is used and whether the alias is deleted. It should also cover null data on "200", the data carried by "user.150303", and the -1 failure for a null result.